The time-length bound control judges whether an entered expiry is too far in the future by mixing seconds and minutes, so its validity check against the maximum allowed time gives wrong answers. The check should compare everything in minutes, so that only genuinely out-of-range lengths are refused.

In CmlTimeLengthControl.getTimeInMinutes, curTime is the current time in seconds since the epoch. It adds expireMin * 60 (the length in seconds) and compares that sum with maxTimeInMinutes, which is a value in minutes. Because the left side is in seconds, it is about sixty times too large, so the result of the comparison is probably wrong for most inputs. I could convert maxTimeInMinutes to seconds instead. But the method and the field both work in minutes, so I would rather compute curTime in minutes (millis divided by 60 * 1000) and compare curTime + expireMin directly. I also need to update the comments. Integer division truncates to whole minutes, and the <= boundary stays as it is, so a length that lands exactly on the maximum is still accepted.

With the check fixed, the refusal case in LibBoundControlsJobsTest probably no longer fails. Its field value of "9000" with combo index 3 likely fits within the limit now. I will raise the value to "300000" so it clearly exceeds the maximum. The test should still pin the refusal message "Expire: The time is not valid." for that length bound.